In MultiExamPrepLayer1, the fields and locals behind the flat chapter list have names that don't say what they hold. One says "courses sub list" but holds chapters. Another is capitalized like a class. The factory's local is called a "picker" though the class is no picker. Anyone reading getNavData() or newInstance() has to work out what each name refers to. Please rename these to plain, conventional names that match their contents. Behaviour must stay exactly the same: the same list content, the same adapter, the same arguments bundle.

When skip_unit equals "1" (compared ignoring case), getNavData() clears a list named CoursesSubList. It then fills the list with new Chapter rows built from the id, name and image of every chapter in every unit. It wraps the list in a SimpleChapterAdapter stored in subListCourseAdapter and sets that on listView. Otherwise it falls back to MyListAdapter over unitData. The names are the problem. CoursesSubList holds Chapter objects, not courses. Its capital first letter breaks Java field conventions. subListCourseAdapter hides that it is a chapter adapter. In newInstance(), the local pickerFragment is only a fresh MultiExamPrepLayer1 that gets the unit_data, title and skip_unit arguments.

I'm renaming them to chapterList, chapterAdapter and fragment. Each name now states its type and role, with no change in meaning. I considered also restructuring the nested loops, for example pulling unitData.get(u).getChapter().get(p) into a local. I'm leaving that alone so the change is a pure rename that is easy to review and carries no behavioural risk. The empty OnTextClick override stays as it is too. The same goes for the comment about only id, name and image being copied, which still describes the code.

Both fields keep their current visibility, so I still need to check whether any other class, subclass or reflection-based code refers to CoursesSubList or subListCourseAdapter. The other references inside this file, beyond getNavData(), also need a search so the build does not break. The factory local is method-scoped, so renaming it is self-contained. No new test is needed. A test that covers the skip_unit "1" path should confirm that the adapter count equals the total number of chapters across all units, and that newInstance() still puts the same three argument keys in the bundle.